When the repository template builder handles XML input, it always writes the generated inbound and outbound templates into the fixed FHIR sample folders and ignores the destination directory passed to its constructor. Templates built for any other target end up in the wrong place. The XML branch should place both inbound and outbound templates under the destination the caller supplied.

In the XML branch of the builder's path handler, the inbound template location is set to the literal "samples/FHIR/inbound_templates". The outbound maintenance file name is built from "samples/FHIR/outbound_templates/" plus the file name, and the outbound template location is also hard-coded. A comment even admits that the constructor's destination is ignored. The `location` value is probably the field that holds that destination, so the simplest fix is to build all three paths from it. They become `location + "inbound_templates"`, `location + "outbound_templates/" + name` and `location + "outbound_templates"`, and the outdated comment goes.

Joining by plain concatenation assumes `location` ends with a path separator. I still need to check how the constructor stores it, and whether any callers pass a value without a trailing slash, since that would produce names like "fooinbound_templates". The other branches of this class probably already use `location` this way, and I should match whatever they do. A test should build XML input with a custom destination and assert that the inbound location, the outbound location and the outbound file name all start with that destination, with no leftover "samples/FHIR" prefix.